The QR code screen in the A101 Plus section currently treats every visitor the same way and only shows content while it is resumed. A logged-in user should see their QR code, and a guest should see the login prompt. The transaction history screen needs the same split.

Right now initQrCode calls viewModel.init with a 250 dp size and the device brightness. It then uses repeatOnLifecycle(RESUMED) to run collectUiState. Nothing in that path decides between a logged-in user and a guest, so a guest probably gets a QR screen with nothing useful behind it. I'll call init on qrCodeViewModel, the fragment's renamed view model property. Once init returns, I'll read currentState.isUserLoggedIn once and call adjustLoggedInView or adjustGuestView. The transaction history fragment gets the same shape: call init, then read currentState.isUserLoggedIn.

The open question is whether collectUiState is still needed. Dropping repeatOnLifecycle means no state gets collected while the screen is resumed. I need to check that adjustLoggedInView sets up whatever collection the QR rendering depends on. The login branch also only runs after init finishes, so init must have set isUserLoggedIn by then. A test should cover both branches: a logged-in state shows the QR view, and a guest state shows the guest view.